Calling setData on the filter view more than once, for example after a refresh, makes the area and price menus grow duplicates, because each call appends its entries again. A fresh non-empty list should replace the old entries so the menus always match the latest data.

Right now setData ignores a null HouseCommon. For each non-empty area or price list it adds a leading "全部" item with an empty code, then appends one DataItem per entry to areaItems or priceItems. Nothing ever empties those lists. So a second call, which probably happens whenever the common data is reloaded, leaves a second "全部" and every area and price in the menu twice. The doc comment even states this append behaviour, so I update it to describe the replacement.

I clear each list inside its own non-empty guard, just before the "全部" item goes in, and not at the top of setData. That way a missing or empty area list leaves the existing area entries alone rather than blanking the menu, and the same holds for price. Whether anything else holds indexes or references into these lists, such as a selected position, still needs a look. A test should call setData twice and check that each list has exactly one "全部" plus the latest entries. It should also check that an empty price list keeps the earlier price entries.